Two lookups that fetch PNX records by a set of record IDs, one of them getPNXRecordsByRecordsIdsWithParts, still cast the JDBC query result to List<HSourceRecord>. The query call probably already returns that type, so the casts only add clutter and compiler warnings. The code should read cleanly and compile without these warnings, with no change to what the methods return.

Both methods build the same "SELECT * FROM P_PNX WHERE RECORDID IN" statement. They pass an anonymous PreparedStatementCreator to getJdbcTemplate().query and cast the result to List<HSourceRecord>. The creator opens a scroll-insensitive, read-only statement and sets the fetch size to the number of IDs. The cast probably dates from a non-generic JdbcTemplate API. If the template and the row mapper passed to query are now typed, the call already yields List<HSourceRecord>, and the cast is redundant. The IDE and compiler flag it, and it hides whether the types really line up. Dropping it in both places is the smallest fix. Adding @SuppressWarnings would only mask the warning.

Before I drop the casts I still need to check the mapper or extractor each call passes, because those arguments come after the creator. It has to be parameterized with HSourceRecord so the generic return type is inferred. If it is a raw type, removing the cast leaves an unchecked assignment or a type error, and I would type the mapper instead. Nothing else changes: the SQL, the IN-clause building, the statement options and the handling of an empty ID set all stay as they are. The existing tests for both lookups should still pass, and they should check that a known set of IDs returns the matching records and that the build has no new warnings.